The play-through helpers in PlayTest are private, so they cannot be reused. These are the helper that makes a move and waits for the turn to settle, the one that picks any available chain, and the one that keeps playing until a level's target is met. MetaTest's daily-challenge test therefore carries its own slightly different copy of the same loop. The helpers should be shareable by any test, so level-playing logic lives in one place and behaves the same everywhere.

Today PlayTest defines move, anyChain and playToTarget as private statics. They call into GameHost for chain, takesInput, drag and frames. MetaTest can't reach them, so it inlines its own loop. That loop tries eleA chains from length 6 down to 3, then falls back to any type at length 3. After each drag it runs up to 400 frames until the board takes input or the target is reached. PlayTest's move instead stops after at most 300 frames on takesInput, gameOver or targetReached. The two copies have already drifted apart, which is the real reason to consolidate.

I'll move all three into GameHost as public static methods, since GameHost already exposes chain and takesInput and is the test host both classes use. Inside GameHost the calls drop the GameHost. qualifier. TargetData has to be imported there from level. PlayTest then static-imports the three methods and deletes its private copies. MetaTest replaces its loop with GameHost.playToTarget(host, view, ElementType.eleA). That means MetaTest now waits at most 300 frames per move. It also stops waiting on gameOver, which the old inlined loop did not check. Its existing assertions that the target is met and that DailyChallengeScreen appears should confirm the shared version still wins the challenge level. One edge case: if anyChain returns null, move hands null to drag, as before. Nothing new there.